The abstract hook in BaseFragment is named initViews2, which suggests view setup. Every subclass only uses it to run dependency injection before the presenter is attached. The name misleads readers into touching views there, where bound fields are still unset. The hook should be renamed to say what it is for.

Today BaseFragment.onViewCreated calls the abstract initViews2 before super.onViewCreated. That super call does the ButterKnife binding and initViews, so bound view fields are still unset when the hook runs. After the hook, if presenter is non-null, it is attached via attachView. The subclasses ExperienceFragment, JoinExperienceFragment, PersonalFragment, HomeFragment and ProductFragment each implement the hook as nothing more than buildComponent().inject(this). The name is the problem: it sounds like a second view-init step, inviting code that touches views too early. I'm renaming it to injectComponent, which matches what it really does, and updating the in-code comment to match.

This is a pure rename. Call order, the null check and the attach behaviour stay the same. The abstract declaration and all five overrides must change together or compilation breaks. Any other BaseFragment subclasses I haven't listed still need a check. A test is hardly needed beyond the build succeeding, though one could assert that the presenter is attached after onViewCreated.